The "a restart drops the reply to an earlier page" check is written out twice today. One copy is a private helper in the services/products test, used for searches. The other is spelled out inline in the portfolio category test. Both do the same scroll, wait, restart and assert steps. I want one shared assertion that any list test can call, so the check stays identical everywhere and is fixed in one place.

In ServicesProductsContactTest, assertSearchDropsEarlierPage does the following in order. It scrolls the list to position 9 and steps until the activity's progress is visible, meaning page 2 has been asked for. It records counts, runs a search, and waits up to 10000 for the item count to equal the expected number. It then runs 500 more and asserts that firstShown(counts) and the final count both equal that number. ListScreensTest repeats the same sequence inline, except that the restart is a category click that leads to 5 projects.

The only difference between the two is what restarts the list. So I'll move the sequence into AppDriver as a static method that takes the HomeDrawerActivity, the RecyclerView, a Runnable for the restart and the expected count. A search-specific helper would not fit the portfolio case, which is why the restart has to be a Runnable.

AppDriver needs imports for HomeDrawerActivity and for JUnit's assertEquals and assertTrue. Inside AppDriver, stepUntil, runUntil, run, counts and firstShown become unqualified calls. Both callers then drop their duplicated code, and the private helper is deleted.

The behaviour under test stays the same. The restarted result must be the first count shown. The late reply for page 2 must not change the count once the extra 500 has run.